The purse record a card reports carries more than we currently keep. Its status flag, card program id, last-used counter, application version and application type are dropped. The purse model needs to hold these values so that the code filling it can record what the card reports.

Today the purse model holds only a few values, such as the aid, the default flag, the issuer name and the purse id. It has a getter and a setter for each. Whatever fills a purse from the card's or gateway's data has nowhere to store the other attributes, so they are lost. I will add a boolean status flag, a String card program id, and three ints: last-used counter, application version and application type. Each gets a plain setter, following the same setter-only pattern the sibling models use for their new fields (label, ycsStatusUrl, terminalId). I will add getters only once something actually reads these values.

One edge case matters. The unset defaults (false, 0, null) cannot be told apart from a real false or zero. Callers that need to know whether a value was reported will need another way to do that. The populating code elsewhere probably still needs to call these setters. I also need to check whether the overridden method after the setters, likely toString or equals, should include the new fields. A test should confirm that each setter stores its value and that the existing fields are unaffected.